When the deployment uses certificate-based VPN, a successful login goes straight to the main tab screen. Nothing connects the VPN with the user's certificate first, so later requests can fail. Login should instead route through the VPN dial-in screen, which connects and signs with this account, and reach the main screen only from there.

Right now, once login succeeds, this method builds an Intent to MainTabActivity, clears the current conversation id, passes imgPath through, and starts it. No deployment setting is consulted. For a certificate VPN deployment, which the configuration value VPN_CERT equal to 1 marks, the VPN has to be up and signed with the logged-in account's certificate before the main UI is usable. DialogVPNActivity is the screen that dials in, so I switch only the target class to it when VPN_CERT is 1. I keep the imgPath extra and the conversation reset. Afterwards DialogVPNActivity moves on to the main screen.

DialogVPNActivity needs the credentials, so I write the trimmed username and password into the "oa_sp" preferences as vpnName and vpnPass. I use commit rather than apply so the values are on disk before the next activity reads them. Whether DialogVPNActivity actually reads those keys and then opens MainTabActivity still needs a check. A test should pin down that with VPN_CERT at its default of 0, login still lands directly on MainTabActivity, as the apps-tab helper assumes.